Formatting codes such as &l, &o, &n, &m and &k inside gradient tags are not applied: text still comes out plain across the gradient. Gradient text should honour these decorations, and everything else, including & colour codes, CSS colours and hex tags, should work as before.

In addColor the CSS colour pass runs first, then the gradient pass, then the hex-tag pass, and the result goes through ChatColor.translateAlternateColorCodes('&', …). The CSS pass also translates & codes itself, on success and in its catch block. So when the gradient pass runs, &l and similar are already § codes. The gradient pass probably looks for the & form of its decorations, so it never finds them. I could teach the gradient pass to also read § codes, but the CSS pass has no need to translate at all, because addColor already translates at the end. I'll have the CSS pass return temp on success and the untouched message on failure, and leave the only translation at the end of addColor. I'll update its comment to explain the order.

On the failure path nothing is lost: & codes in the untouched message are still translated by the final call. I still need to check for any other caller of the CSS method that expects translated output, since it would now get raw & codes. Tests should cover three things. A gradient tag containing &l should come out bold on each character. Plain & codes should still translate. A malformed CSS colour should still leave its & codes translated.